The add-tracks playlist sheet refers to helpers under names that are unclear or out of step with the rest of the project. These include a "stable" flags value, a generic tracks action class, numbered icon getters such as a second chevron-left and a second X, and a "chipBackground" colour. Nearby screens are being moved onto clearer shared names at the same time. This sheet should use those same names, so the back and close icons, the close button's background and the four click handlers resolve to the intended shared definitions. What the user sees and what each button does should stay the same.

Today the sheet's composable lambda does several things with these names. It reads `AddTracksScreens.stable` as its initial flags value. It builds four remembered callbacks as `AddTracksAction(searchViewModel, n)`, with n from 1 to 4, for back, close, liked and recent. It draws the chevron with `appIcons.getChevronLeft2()` and the close glyph with `appIcons.getX2()`. It paints the 34-unit circular close button with `AddTracksScreens.chipBackground`. Each of these names is either numbered for no clear reason or named for one screen when it is really shared. The neighbouring editor content is moving to the same kind of clearer names, such as `subtitleColor` in place of `muted`. So this file needs the same treatment, or the names will drift apart.

The plan is to point each reference at the shared name. `AddTracksScreens.stable` becomes `defaultFlags`, and `chipBackground` becomes `accentColor`. The four callbacks become `ClickAction(searchViewModel, n)`. The icons come from the plain `getChevronLeft()` and `getX()` getters. I still need to check that `accentColor` holds the colour the close button is meant to have. The old field was named for chips, and I don't want this tidy-up to quietly change the button's look. The same goes for `defaultFlags`: it should carry the value `stable` had, because it feeds the composer call.

The plain icon getters may not be declared with the vector type that `PlayerComponents.Icon` takes. So I plan to cast each result to `F0.f_2` where it is passed in. That matches how the editor content already gets its magnifier icon, by casting the delegate's result to `F0.f_2`. Another option is to keep calling the numbered getters. But they seem to exist only to return the same icon already typed, and one shared getter is simpler. The cast does need the runtime object to really be that type, so I'll check the getters return vector images.

The integer given to the click action picks which view-model call runs. The comment next to it says the values 1 to 4 must stay distinct in this file. I'm keeping each value on the same button: 1 for back, 2 for close, 3 for liked and 4 for recent. Changing the class while mixing up the numbers would swap behaviour with no compile error, so this is the thing to watch most closely. The remember logic stays as it is. Each callback is still rebuilt only when `composer.h(searchViewModel)` reports a change or the slot is empty. The "Songs" callback, which has no keys, keeps its remember-once pattern.

Alongside this, a separate no-capture action takes a kind number. Kind 5 is the sheet's "Songs" chip while a search is running; that chip is already the only section shown, so a tap on it does nothing. Its numbering is separate from the 1 to 4 used by `ClickAction`. The other files need small matching fixes. The editor gets explicit `Comparable` casts around `maxComparable` and the `subtitleColor` rename. The queue gets the typed `ViewModel` and the concrete mutable int state for the drag and hover indexes, which both start at -1.

For tests, a composition test should tap back, close, liked and recent in turn. Each tap should reach the matching view-model action with kinds 1, 2, 3 and 4. Tapping "Songs" while searching should change nothing. A screenshot or semantics check should confirm that the chevron and X icons still render at 24 and 14. It should also confirm the close button's background matches the intended accent colour.